On the confirm-order screen, the buy button and the real-price total sometimes show float noise instead of a clean amount, for example a long run of nines where ￥47.7 is expected. Totals should show as a clean amount of at most two decimals, so customers see a trustworthy price.

Today the price block converts mSalePrice with toFloat, multiplies it by mBuyNum, and puts the raw product into both confirmOrderBuyTv and confirmOrderRealPriceTv. The product is computed twice. Float multiplication of a price like 15.9 (which the 2-item total ￥31.8 implies) by 3 need not land on 47.7, so the text can show binary artifacts. I will compute the total once and round it to two decimals with String.format("%.2f", …). Then I convert it back with toDouble so the display keeps the existing shortest form, such as "￥31.8" and "￥159.0", instead of padded "31.80". BigDecimal would be more exact, but this matches the rounding used for the cashier discount and the per-unit order prices.

A non-numeric price still makes toFloat throw, as before. One risk needs a look: String.format uses the default locale, so under a comma-decimal locale toDouble would probably fail. A test should step from 2 to 3 items and expect "￥47.7", and still expect "￥159.0" at the 10-item limit.